The episodes section on the movie detail screen uses names that do not say what they hold. The button that shows and opens the season picker is called playButton, and the detail fragment already has a different play button. Its three rows are row1, row2 and row3. The chosen episode range is stored in a field called pendingCount. This makes the season, server and range logic hard to follow and easy to mix up. Rename these so each name says what it holds: season button, server row, range row, episode row and selected range. Behaviour must not change.

Right now MovieDetailViewHolder exposes playButton, row1, row2 and row3. The fragment keeps the chosen episode range in pendingCount. IndexClickListener stores the clicked index into pendingCount on a section click. On a season click it resets pendingCount to 0 and posts a DispatchRunnable to holder.playButton. The server click paths in ActionClickListener and MovieSectionAdapter also reset pendingCount to 0. bindEpisodes writes "Phần " plus the season onto playButton, which is really the season button. MovieDetailFragment also has its own public playButton field, so "playButton" means two different views depending on which object you read it from. That is the real hazard.

I'm doing a pure rename, not a restructure. The field renames follow what each view is: seasonButton for the season button, serverRow, rangeRow and episodeRow for row1, row2 and row3, and selectedRange for pendingCount. I map the view IDs straight across so no wiring changes. The doc comments and inline comments that mention pendingCount must say selectedRange too, or they will point at a field that no longer exists. In IndexClickListener the local playBtn becomes seasonBtn. The post still targets that same view with kind 1, so ordering after the click and the adapter refresh stays as it is. I'll also tidy a local in RowKeyListener while I'm there.

Because these are public fields, every user has to move together. That means MovieSectionAdapter's listener setup and binding, RowKeyListener, ActionClickListener, IndexClickListener and MovieDetailTest. The rest of the project may use the old names as well, and I still need to search for them. The compiler will catch any I miss. The existing MovieDetailTest checks already pin the behaviour: the season label reads "Phần 1", row 3 holds episodes "Tập 1", "Tập 2" and "Tập 3", and the season button has focus before the picker opens. They should keep passing once they use the new names.